MasterSkillSelectDialog still reaches game services through an older set of accessor names: a global event system, a UI manager that owns the UI stage, a dialog-state object, a movement controller and a clickable manager. The rest of the game is moving to one consistent set of service names on GameApp.getServices(). This dialog should use that same set too, so it keeps building and behaving correctly as the old names go away. Nothing the player sees should change: the same sounds play, the reward card moves to screen centre in the same way, and world input is locked while the dialog is open and unlocked again when it closes.

Today the dialog does five kinds of service work. It posts audio events by numeric id through getGlobalEventSystem(): 1584507803 on reroll and in the reward sequence, 718845964 when a skill card is picked, and 527468230 when the reward row fades in. It adds the enlarged reward container to the stage from getUiManager().getUiStage() and centres it using that stage's x0() and s0(). It tells getDialogState() that a dialog is shown or hidden. It toggles setMoveDisabled on getMovementController(). It disables and enables all clickables through getClickableManager().

The nearby files point to the new layout. Audio events go through getAudio().postGlobalEvent. Move locking goes through getNavigationManager().setMoveDisabled. Clickable and input locks go through getInteractionManager(). Panels stay on getPanelManager(). So the mapping here is clear. Event posts move to getAudio(), the UI stage comes from getGameScreen(), dialog bookkeeping goes to getDialogManager(), move locking to getNavigationManager(), and clickables to getInteractionManager(). I am keeping the method names on each target the same: postGlobalEvent, getUiStage, onDialogShown and onDialogHidden, setMoveDisabled, and the enable/disable pair. I am also keeping the event ids exactly as they are. I could add a thin adapter so the old accessor names forward to the new services. That would keep two names for each service alive, though, and the aim is one consistent registry. So I am switching the call sites directly.

The case I care about most is the show/hide pairing. The comment in show() says world input stays disabled until hide() re-enables it, and that the two must stay paired. Both sides have to move to the same new services together. If show() disables through the interaction manager while hide() enables through something else, clickables would be stuck off once the dialog closes. The same holds for the navigation manager's move flag and for the dialog manager's shown and hidden calls. The centring maths uses x0() and s0() on the stage. What those short names mean is unclear, probably width and height, but I am leaving them alone and only changing where the stage is obtained from.

Beyond this file, I still need to check that getAudio, getGameScreen, getDialogManager, getNavigationManager and getInteractionManager are all reachable from GameApp.getServices(). I also need to check that the game screen's getUiStage returns the same stage the UI manager used to hand out. If it returns a different stage, the reward container would be added to the wrong layer. Any other callers of the old accessors will need the same treatment before those accessors can be dropped.

A test should pin down three things. First, after show() and then hide(), movement is enabled again, clickables are enabled again, and the dialog manager has seen one shown call and one hidden call. Second, each user action posts the same event ids as before to the audio service: reroll, skill pick, and the reward row fade-in. Third, the reward container ends up on the game screen's UI stage, centred using that stage's dimensions.